A resume-card chat message crashes the app when its custom data is not valid JSON, or when the "to" or "from" object is missing. Such messages should load without crashing and show empty text when the content is absent.

Right now onProcessMessage builds a JSONObject straight from the custom element bytes. A malformed payload throws outside any try block, and that exception escapes message processing. Further down, the code picks "to" for self-sent messages and "from" for received ones, then calls optJSONObject(...).optString("msg_text"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. Either failure takes down the chat list for one bad message.

I will parse inside a try and fall back to an empty JSONObject, so the later code still runs with a usable object. For the text, I will use safe calls with an empty-string default. extra keeps copying mContent, so it ends up empty as well.

I could wrap the whole method in one try instead. But the later parse of mResumeCardMessage already has its own try, and an empty object keeps the existing flow intact. A test should feed invalid bytes, a payload missing "to" for isSelf, and one missing "from" for a received message. Each should finish without throwing and leave mContent and extra as "".